String resource references across the app go through an odd import alias, `ResourceIds5`, for `R.string`. It hides where the ids come from and reads inconsistently with normal Android code. Switch to the conventional `R.string.x` form everywhere, with behaviour unchanged.

Right now this repository, like many other files, imports `com.lorremex.trading.R.string` under the alias `ResourceIds5`. The meta-group labels in the map built from `getAvailableMetaGroupIds()` resolve through it: `metaGroupOptions` for 0, `metaGroupBlitz` for 2, `metaGroupDrt` for 3 and `metaGroupCfd` for 1. Nothing is broken, but the alias name is unclear and makes the code harder to read and search. The simplest fix is to import `R` itself and write `R.string.metaGroupOptions` and so on. I choose that over a clearer alias like `Strings`, because the plain form is what readers expect.

This is purely a reference rename. The map keys, the insertion order and the `ids.contains` checks stay as they are. The same switch has to happen in every file that uses the alias, for example the prompt kinds, the calendar categories, the error localizer and the composables. Otherwise the codebase stays mixed.

There is no new behaviour to test. A successful compile is the main check, along with any existing tests that compare resource ids against `R.string` values.